The ad marker control no longer builds against the current player, logging and player-event APIs. The media session now exposes ad-break start and completion differently, the logger has a new entry point, the ad playback player action has been renamed, and the countdown formatting helper has changed. The control needs to build again and keep its current behaviour: ad playback events, the countdown text and error logging, all on the main thread.

Right now the control subscribes to `observeAdBreakEnd()` and `observeAdBreakStart()` on the media session. It emits `PlayerAction.AdPlaying(playing = ...)` and logs errors through `Logger2.defaultLogger().error`. The progress stream formats the remaining duration with a `formatMillis` extension and `TimeFormat.Countdown`. The surrounding controls are moving to the new names, so this file has to follow. The session's ad-break streams become the `adBreakCompletedObservable` and `adBreakStartedObservable` properties. Logging becomes `Logger2.error().log(error)`. The action becomes `PlayerAction.AdPlayback(adPlaying = ...)`, which `ControlsOverlay` now matches on and reads `adPlaying` from. Countdown formatting becomes the top-level `formatMillis(durationRemaining, TimeFormat.MinutesSecondsFormat)`. `observeAdBreakProgress()` keeps its name, so that subscription only changes its logging and formatting calls.

I keep the `observeOn(AndroidSchedulers.mainThread())` hops, the disposables and the true/false values exactly as they are, because this is a rename and not a behaviour change. The completed stream emits `adPlaying = true` and the start stream emits `false`, which looks inverted. I'll flag it for a separate look and not fold it into the rename. I still need to confirm that `MinutesSecondsFormat` renders the same text as the old `Countdown` format. A test should check that each ad-break stream emits an `AdPlayback` with the expected flag, and that a progress emission sets the countdown text.